The halo control screen reads poorly because several names say something other than what they do. The pulsate mode command constant is misspelled. The method called once a connection succeeds is named as if it built views, but it turns on device notifications. The tap handler on the command text is named for mode switching, but it starts the RSSI readout. The scan cleanup helper is named like a disposal call. The two scanned names are just numbered. Please rename these to match their behaviour so the code and its logs are easier to follow. Behaviour must not change.

This activity scans for a "MEIZU Laser" device, connects to it, and sends short byte commands to switch modes. Several names in it mislead the reader. The pulsate command constant is spelled MODE_PLUSATE, while the radio button next to it is rb_pulsate. After the connection observable emits, init_view() runs. Its own log line says "enabled receive notify", and the comment beside the call says it starts receiving notifications, so it sets up notifications rather than views. The @OnClick handler on tv_cmd is called onModeClick, yet it sits under the comment "reads the RSSI every 2 seconds once started" and toggles isOnShowRssi. Mode switching is actually done by the rg_mode listener.

Two smaller names cause confusion too. The scan's doFinally passes this::dispose, but that method only sets scanDisposable to null and disposes nothing. In RxJava code a call named dispose reads like a real Disposable.dispose(), which is misleading. In addScanResult, name0 and name1 give no hint that one comes from getBleDevice().getName() and the other is decoded from the raw scan record by ScannerServiceParser.decodeDeviceName.

So I am renaming and leaving all logic alone. The constant becomes MODE_PULSATE and init_view becomes setupNotification. onModeClick becomes onRssiClick, dispose becomes clearScanDisposable, and the locals become deviceName and advertisedName. I considered having the cleanup helper actually call dispose on the subscription, but doFinally already runs once the scan has ended, so the helper only needs to drop the reference. A name that says exactly that is more honest than changing what it does. I also considered merging the two name checks into one condition. That would change the logging, because each non-matching name currently gets its own line, so I am keeping both branches as they are.

The renames spread beyond their own lines. The sendCmd call in the rb_pulsate case has to use the new constant. The connect subscriber calls the notification setup and has to follow the rename. The Javadoc on isConnected mentions init_view by name and needs to match, or it will point at a method that no longer exists. The tv_cmd handler needs the most care. The ViewBinding class refers to the method both in the descriptive string passed to findRequiredView and in the direct target.onModeClick() call inside the DebouncingOnClickListener. If that class is checked in rather than regenerated at build time, I have to update it by hand, or the build breaks. Other references to these names elsewhere in the project still need a search before I finish.

One user-visible detail does change: the log text. The messages in addScanResult that printed "name0 = " and "name1 = " will print the new variable names. That only matters if someone filters logcat on the old strings, and the new labels say more about where each name came from, so I accept it. The hex values in the command tables and LIGHT_PARA stay exactly as they are.

Since behaviour is meant to stay identical, the main check is that everything compiles, binding class included. If there are UI or instrumentation tests, they should confirm a few things. Tapping tv_cmd still starts the RSSI poll. Choosing rb_pulsate still sends 0x53, 0x12, 0x34, 0x56. A device found by either its device name or its advertised name still counts as found. After a scan ends, whether it completes, fails or is cancelled, scanDisposable is null again so a new scan can start.